The playback helper classes for the home, track and genre screens have names that don't say which screen they belong to, such as PlayerServiceConnection, PlayerServiceConnection2, PlaybackStateReceiver and PlaybackStateReceiver2. That makes it hard to tell them apart and easy to wire up the wrong one. Each should be named for its screen and role.

ActivityHome builds its broadcast receiver from HomeBroadcastReceiver and its service connection from PlayerServiceConnection. ActivityTrack uses PlayerServiceConnection2 and PlaybackStateReceiver2, and Activity_Genre_Details uses a bare PlaybackStateReceiver next to an already screen-prefixed GenreServiceConnection. The numeric suffixes and generic names say nothing about which activity each helper serves. Each helper holds a typed reference to one activity, so the names should say which. I'll follow the existing GenreServiceConnection pattern: a screen prefix, then the role, such as ServiceConnection, PlaybackStateReceiver or QueueClickListener. That is better than folding these near-duplicates into one shared class, because each reaches into a different activity's package-private fields.

This is a rename only. Constructors, fields and behaviour stay as they are. In ActivityHome only the two field initializers change. The class files move with their names, and the queue click listeners in ActivityTrack and the genre screen get renamed the same way. I still need to search the rest of the project for old names in manifests or reflection. A clean compile is the real check. Beyond that, a smoke test that each screen still gets BUFFERING and UPDATE_UI updates and binds the player service is enough.